The rate-limit model classes in package a9 have names like b_2 and m_2 that say nothing about what they are. That makes the model, and the tests against it, hard to read and maintain. The concrete value class and its abstract parent should have descriptive names that match what they represent. Behaviour must not change, including equality, hashing and the toString output.

Today b_2 extends m_2 and holds a limiter key, a limit and a time to live in milliseconds, in fields a, b and c. Its equals accepts any m_2, not only a b_2. It compares the key against the other object's b(), the limit against a() and the ttl against c(). The toString already prints "RateLimit{limiterKey=..., limit=..., timeToLiveMillis=...}", so the readable concept already exists in the output but not in the type names. I'm renaming the types, to RateLimitValue for the concrete class and RateLimit for the abstract parent. I'm leaving the single-letter fields and accessors alone, because other implementations and callers probably depend on a(), b() and c(). Renaming those would widen the change a lot.

Every use of these types has to follow the new names. That covers the class declaration and constructor, the instanceof check and cast in equals, and the comment above it. The test's anonymous subclass of the parent and its constructions of the concrete class also need updating, and other callers in the project still need a look. The existing test should stay as it is in substance. It checks that an anonymous RateLimit with the same key, limit and ttl is equal, that any differing field breaks equality, and that the high 32 bits of limit and ttl affect hashCode. It also checks the exact toString text.